The built-in symmetric cipher classes (ChaCha20-Poly1305 AEAD, Blowfish, RC2, GOST 28147 and others) declare their class-level helpers, such as isAlgorithmSupported, streamCipher, getDefaultKeyAndBlockLengths and the create factories, with the class argument narrowed to each cipher's own type. Those narrowed signatures clash with the shared base class's helpers of the same name. They also stop a class object typed to the base from being passed in. All the ciphers should accept a plain class argument, consistently, so the hierarchy builds cleanly and the by-name dispatch to each cipher keeps working.

Today every static helper in the ChaCha20-Poly1305 class takes Class<? extends TElBuiltInAEADChaCha20Poly1305SymmetricCrypto>. That covers the public-facing isAlgorithmSupported, streamCipher and getDefaultKeyAndBlockLengths overloads, their __fpcvirtualclassmethod__ counterparts, and the three create / create__fpcvirtualclassmethod__ pairs. The public helpers just forward to TElBuiltInSymmetricCrypto. The __fpcvirtualclassmethod__ variants hold the real answers: the OID matches SB_OID_CHACHA20_ELDOS, key size 28708 is supported, the pair 28708 with mode 29462 is supported, it reports as a stream cipher, and the defaults are a 32-byte key and 16-byte block. The create methods build a proc var by name, using a parameter array that starts with Class.class, and invoke it.

The trouble is how Java treats static methods that share a name and parameter erasure with a base-class method but differ in generic parameterisation. The base class has helpers with these same names. Probably their class parameter is raw or bounded by TElBuiltInSymmetricCrypto, and I still need to check. A subclass static taking Class<? extends Sub> erases to the same signature, yet it is neither an override nor a proper hide. javac reports that as a name clash. Even where it compiles, a caller holding only a Class<? extends TElBuiltInSymmetricCrypto> cannot pass it to the narrowed subclass method. The same pattern appears in Blowfish, RC2, GOST 28147 and further cipher classes, so I am fixing it across all of them.

I am switching the parameter to raw Class in every one of these methods. That matches the erasure the base class and the reflective lookup already use. The lookup passes Class.class as the first parameter type, so it finds the methods whether or not they are generic, and nothing changes at runtime. The code hints at another option: the existing (Class<? extends TElBuiltInSymmetricCrypto>)(Object)cls casts suggest bounding by the base type instead. But that would still differ from a raw base signature, if that is what the base uses, and would keep the clash. Raw Class is the one form that lines up everywhere. I am leaving those casts inside getDefaultKeyAndBlockLengths in place. Casting from Object to the bounded type still compiles against a raw argument, and they stay unchecked casts, as they already were.

The cost is unchecked warnings where a raw Class reaches a generic base parameter. RC2 already carries @SuppressWarnings("unchecked") on its dispatch methods, which is consistent with this. The method bodies stay exactly as they are. No return values, constants or default lengths change, and the create methods still construct TElBuiltInAEADChaCha20Poly1305SymmetricCrypto from the key size, the mode, or the key material plus mode.

Every cipher class that overrides these class methods needs the same treatment in the same step. If some keep the generic form and others do not, the build stays broken. Callers that pass MyCipher.class need no change, because any Class converts to raw Class. I will search the project for remaining Class<? extends TElBuiltIn... parameters on these method names to make sure none are left.

A test should first confirm that the cipher classes compile together. Then it should call create(TElBuiltInAEADChaCha20Poly1305SymmetricCrypto.class, …) through each of the three overloads and check that it returns a working instance. It should also confirm that isAlgorithmSupported returns true for 28708 and for 28708 with 29462, that it rejects other values, and that the default lengths come back as 32 and 16 for both the mode and key-material overloads. A test that dispatches through the base class with a base-typed Class object would pin down the by-name resolution that motivated the fix.